The consent failure listeners store the value returned by ResultUtils.failure in a variable typed ResultFailure, and this ties them to that result class and its import. They should stop depending on it and just pass the failure value through to the continuation. Behaviour and error text must not change.

Right now onConsentInfoUpdateFailure builds an Exception whose text is "[UserMessagingPlatform]onConsentInfoUpdateFailure(" followed by the error code, "): " and the message. It wraps that with ResultUtils.failure, holds the wrapped value in a local typed ResultFailure, and passes it to continuation.resumeWith. Only that local declaration names ResultFailure, and the value goes straight into resumeWith. So the static type does nothing useful; it only keeps the result.ResultFailure import around. I'll make the local an Object and drop the import. The sibling ConsentFormLoadFailureListener gets the same change, and in ConsentFormContinuation the dialog field loosens to Object.

I'm not changing ResultUtils.failure itself. It probably still returns a failure wrapper, and resumeWith probably takes Object anyway, but I still need to confirm that the call compiles with an Object argument. A test should check that a FormError with code 1 and message "x" makes the continuation resume with a failure whose exception message ends in "onConsentInfoUpdateFailure(1): x", and that nothing is thrown.